LinkPreviewLoader's loadFunny still calls the old names on the cache, the network check and the REST call result. Those types have been renamed across the project, so the loader no longer compiles. It should work with the current names and behave exactly as it does now.

Today loadFunny asks funnyCache.get(funnyId) for a cached GarlaVel and uses it if hasValue() is true. Otherwise, when network.isNetworkAvailable() says the network is up, it calls GarlaVelRestRequest.Content.getContent. If isSuccessful() holds, it takes getResponse().data and stores it with funnyCache.put under the requested id. The cache, network helper and call-result types now expose fetchData, isConnected, isSuccess and getResult. Other classes have moved to the same vocabulary, for example cache.fetchData in the grid fragment and isSuccess on the saving progress. So I only rename the calls here and leave the flow alone.

The edge cases do not change. A cache miss with no network leaves funny null. A failed call writes nothing to the cache. funnyCache.put keeps its argument order. Other callers of the old names probably need the same renames, which still needs a look. A test should cover three cases. A cache hit must skip the network. A miss with a successful call must cache the value under funnyId. A failed call or missing network must return null and cache nothing.